Two things go wrong in the eclipse and return charts. In the lunar eclipse charts, picking the fourth eclipse of a year and then switching to a year that has fewer eclipses does not show that year's first eclipse. Separately, charts cast for where the person lives now, such as returns and eclipses, label the place with the wrong name. For someone born in one city and living in another, the header should name the current place, because that place's coordinates and zone are the ones used.

In LunarEclipseMode, isDaySelected stores the new yearIndex but leaves monthIndex unchanged. If the user chose the fourth eclipse of 2020 and then picks 2024, which has only two, the index still points past the end of that year's list. Resetting monthIndex to 0 whenever the year changes makes the new year start at its first eclipse, 25/03/2024. getMonthTitle writes the place line from state.previous.title, which is probably the birth place. The chart is actually computed from the pending event, so the label should come from pending.title, the same object whose flags already supply the GMT offset. SolarEvent has no location text for the current place, so I override getLocationText there to return pending.title.

For tests I want two. The first repeats the year-switch sequence for both lunar eclipse modes (nav_mode_20 and nav_mode_21) and checks that top_right_info begins with the 2024 date. It matches a prefix of the local time so it does not depend on the exact minute. The second loads person 2, Peter Hansen, who was born in Tbilisi and lives in Lauchheim. For modes 14, 16 and 20 it checks that the second header line starts with "Lauchheim GMT+".